The day-plan activities, such as Dia22, Dia24, M05Act and WaEnt05, call the ads SDK and the GIF loader through short, unclear method and type names. Examples are AdSize.a, MobileAds.a(), adView.c()/d()/a() and l1.c_2.v(this).r(...).l(...). These do not match the public APIs of the Google Mobile Ads SDK or Glide, so the code is hard to read and probably does not build against the published libraries. The activities should use the documented library names and keep their current behaviour: adaptive banner sizing, SDK version logging, ad pause/resume/destroy, and loading each exercise GIF.

In Dia22, several pieces of code call library methods whose names reveal nothing. The adaptive banner size comes from AdSize.a(this, adWidth), after the screen width in pixels is divided by density and cast to int. The SDK version is logged through MobileAds.a(). The lifecycle hooks call adView.c(), adView.d() and adView.a(). Fifteen GIF views are filled through l1.c_2.v(this).r(gifUrl).l(view). The sibling activities follow the same pattern. WaEnt05 goes further and uses types like r3.c_2, r3.b_2 and l3.t_2 for the initialization listener and the request configuration.

The problem is that none of these are the names the Mobile Ads SDK or Glide publish. A reader cannot tell what adView.c() does without guessing, and the code probably fails to compile once the real dependencies are on the classpath. The fix is to call each API by its documented name.

The mapping has to be exact, because a slip could be harmful. For example, calling destroy where pause belongs would still compile but would kill the banner on every pause.
- From each call's position: c() in onPause is pause(), d() in onResume is resume(), and a() in onDestroy is destroy().
- AdSize.a(this, width) is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is what the surrounding comment about the dp banner width describes.
- MobileAds.a() inside the version log line is getVersion().
- The loader chain v/r/l reads as with/load/into.
- In the other activities, AdRequest.Builder().c() becomes build(), and in WaEnt05 the MobileAds.b/c calls become initialize and setRequestConfiguration.
Nothing else in these methods should move. The null guards on adView stay, since the ad view only exists once the posted loadAd has run. The ordering around super stays too: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The width arithmetic stays as it is.

For the Glide calls in Dia22, I write com.bumptech.glide.Glide fully qualified at each call site. The old calls were already written with a qualified l1.c_2 prefix, so this edit stays on those lines and I don't have to manage another import in that file. Dia24 does it the other way: it imports Glide and the com.google.android.gms.ads types and drops the l1, l3 and r3 imports. Either form resolves to the same class. I still need to check that Dia22's existing imports for AdSize, MobileAds, AdView and the initialization listener point at com.google.android.gms.ads and its initialization subpackage. If they still name the unclear packages, the renamed method calls won't resolve.

Beyond this file, every other activity that uses the same unclear names needs the same treatment, including WaEnt05's inline listener override. Its method a(...) becomes onInitializationComplete(InitializationStatus). The Gradle dependencies for play-services-ads and Glide probably need a look as well, to confirm the versions expose these exact method names.

For testing, the first check is that the app compiles against the published SDKs with no stray references to l1, l3 or r3 left. Beyond that, an instrumentation test should start Dia22 and cycle it through pause, resume and destroy both before and after the banner loads. The case before the banner loads is where adView is still null, and the run must not throw. It should also assert that each of the fifteen GIF views gets a load request for its own exercise URL, in title order. Finally, a small check on the banner size would pin down that the requested width equals the pixel width divided by density, truncated, so the size helper call keeps the same dp input.